On the "see all" training plans screen, when more than one page of plans has been loaded, tapping "Select all" and then Apply deletes only the plans from the most recently loaded page. Plans from earlier pages stay unchecked and are not deleted. Select all should mark, and Apply should delete, every plan loaded so far across all pages.

Today the select-all handler sets checkedForDelete only on the entries in actives and expired. As the existing comment says, those lists hold only the most recently loaded page. The Apply handler builds itemsToDelete from those same two lists. So once the user scrolls far enough to fetch a second page, select-all skips the first page's plans. A plan from an earlier page that was checked by hand is also never sent in the delete request.

The fragment already keeps allItems, which I take to be the accumulation of every page, so both loops should iterate over it instead. I should confirm that allItems really holds every loaded page, and that it holds nothing beyond the plans. Adding earlier pages into actives and expired instead would change what those per-page lists mean elsewhere. The single delete request stays as it is.

A test should insert enough plans to force a second page and scroll until it loads. It should then tap Select all and Apply, and assert that only the pre-existing plans remain.